The main editing screen no longer builds against the rest of the app. The activity, the exit dialog and the purchase helper have all renamed their members. The Java helpers that drive the timeline and the request callbacks also expect to read and write several of the fragment's state properties as plain fields. As a result, the options popup, the exit confirmation, the upgrade flow, the track-picking permission replay and the track slide animation cannot compile. The screen needs to work against the current APIs again, with the same behaviour users already see.

MainFragment still calls members that its collaborators have renamed. It stores the picked URI in mainActivity().pendingTrackUri while waiting for permission 6 and reads it back when onPermissionGranted(6) fires. It loads an ad through nativeAdLoader?.loadAd(). It builds the options popup with closePopup, setPopupItems, popupPosition against binding.mainLayout, showPopup and popupListener. It measures width with screenWidth(). It fills ExitWithAdDialog through positiveText, negativeText and onConfirm, and it buys through purchaseManager!!.purchase(). The activity now offers pendingUriHolder, refreshNativeAd(), setupContextualMenu, updateContextualMenu, calculatePopupPosition, showContextualMenu, pendingCallback and screenSize(). The dialog now uses okTxt, cancelTxt and ad, and the purchase manager has startPurchase().

The second issue is Java interop. Java classes such as the request lambda and the gesture listener work directly on fragment and layout state. SoundTrackLayout is getting the same @JvmField treatment on fields like isFlinging and followPlayback. For MainFragment I want the same treatment on wasPlaying, handler, pendingNavDestination, exitRequested, pendingResultCode, zoomStep, syncMode, pendingResume, lastClickTime and pendingTrackIndex. Without it, Java sees only getters and setters, and any direct field access fails. I'll leave the other properties alone. optionsMenu, exitPending, the lateinit audioPlayer and _binding are not in my list, and @JvmField can't go on a lateinit anyway.

I could add old-name shims on MainActivity so the fragment stays as it is. I'd rather not. That keeps two vocabularies for the same popup and URI state, and the Java callers are moving to the new names already. Renaming at the call sites is mechanical and keeps the fragment matched to one API.

A few spots need care, not just renaming. The ad request stays behind the same check, that nativeAd is null and nativeAdContainer is non-null. refreshNativeAd() must not load unconditionally in a way that stacks requests, and I still need to confirm that. screenSize().x has to mean the same width that screenWidth() returned, and both slide animations rely on it for their margins. The popup anchor changes from binding.mainLayout to binding.content. I should check that content is the view whose coordinates the position math expects, or the popup will land offset. The URI handoff has to keep its two cases: the holder is cleared after the dialog shows and set when permission is missing. The exit dialog's ad slot gets the same MainFragmentAction3(this, 1) callback that onConfirm had.

Some other pieces move with this. The setup and prepare coroutines now build SessionRestorer and WorkerDataWriter and then invoke them. Before, they only constructed them, so the work may never have run. The recording coroutine calls showPleaseWait() on the activity and updateOverlays on the fragment directly. SoundTrackLayout gains refresh() and some new press-state fields. I should make sure updateOverlays and the fields the Java helpers touch exist on MainFragment with the names they use.

A test should first prove that the module compiles. After that, it should confirm that opening options shows the popup at the button with the right items, and that a choice reaches SideSwipeCallback mode 2. It should check that denying and then granting storage permission still opens the chooser with the same URI. The exit dialog should read yes and no, and confirming should run action 1. A failing purchase should still show the sorry message. Both track slide animations should reach the screen width.